CSV exports in scan mode have misaligned answer columns: when a participation has scan entries, its data row gets one cell more than the other rows, so every answer after it sits under the wrong question header. The columns should line up in every mode.

When building row3, the non-scan branch sets extraCol to the formatted participation time. In scan mode, when scan entries exist, the code appends the '#'-joined scan file names to row3 itself. After the whole if/else, row3.add(extraCol) always runs. So in scan mode with scans, extraCol is appended on top of the scan names, and the row is one cell longer than in the other cases. That pushes every later answer, including the zusatzfragen cells, one column to the right of its header.

I want each path to append exactly one cell of its own. The non-scan branch appends extraCol. The scan branch appends the joined names when scans exist, and extraCol otherwise. I am not dropping the scan-names append, because that cell is the point of scan mode.

I also rewrite the comment on the htable index so that the minus two is explained by zero-based counting plus row3's leading delimiter.

A test should export in scan mode with scans, scan mode without scans, and normal mode. It should check that the data rows have the header's column count and that each answer falls under its question.